The rotating time-bucket cache is read and written by callers while its background cleaner rotates the buckets on a separate thread. Nothing coordinates the two today, so a lookup, insert, removal or size check can run in the middle of a rotation. The result can be wrong answers, lost entries, or failures from the underlying hash maps under concurrent use. The cache should behave correctly when callers use it from several threads while it expires entries on its own schedule.

Right now the class keeps an array of HashMap buckets, `_buckets`, and a HashMap `_addTime` that maps each key to a pair: the second it was put, and the bucket that holds it. `put` writes into bucket 0 and records the pair, and probably drops any older copy. `remove` takes the key out of both `_addTime` and the recorded bucket. `update` rewrites the timestamp in that pair. `rotate`, which the cleaner thread started in the constructor presumably drives, builds a fresh bucket array, shifts the buckets up and discards `_buckets[_bucketsMaxIndex]`. None of this is guarded. Plain HashMaps touched from two threads can corrupt their internal state, and between the two structures a reader can see an `_addTime` pair pointing at a bucket that rotation has just dropped or swapped.

The simplest correct fix is to make every public accessor and `rotate` synchronized on the instance. Then one lock covers `_addTime`, the bucket array and each bucket together, and every compound step is atomic. Switching to ConcurrentHashMap would not help, because the invariant that a key lives in exactly one bucket, and that `_addTime` points at it, spans several maps, and per-map thread safety cannot keep it. A read-write lock is possible, but `update` mutates the pair and `get`/`containsKey` are cheap, so a single monitor is enough for now. I'll also note in the class comment that every access locks.

I still need to check whether the cleaner's loop calls `rotate` while holding anything else, or sleeps inside a synchronized region. It should sleep outside the lock so callers aren't blocked for a whole interval. Any other method that touches `_buckets` or `_addTime`, such as a clear, keys view, or expiry callback, needs the same lock. A callback invoked for dead entries should probably not run while the lock is held. A test should hammer put/get/remove from several threads while rotation runs at a short interval, then assert there are no exceptions and that `size()` matches the entries that are actually reachable.